Touching the tutorial overlay in the short window before its first step appears can break the guide: an early tap reaches code that expects a current step. Also, re-entering the guide after a step was reached clicks the dragon button again. The guide should tolerate early taps and not repeat that click.

In GuideFragment the start-up block builds the steps, calls dragonView.performClick(), then either advances from stepIndex -1 or re-shows the current step. The click runs unconditionally, although the comment says it should happen once, before the first step. So when a step was already reached, the dragon is clicked a second time. I limit the click to stepIndex == -1, the same check that already decides whether to advance. In the touch handler, an ACTION_DOWN with no activeTouchTarget only checks stepIndex < guideSteps.length. While stepIndex is still -1 that passes, and guideSteps[stepIndex] is then read at index -1.

I add stepIndex >= 0 ahead of the length check. This is narrower than reordering the start-up sequence. Because of short-circuit evaluation it probably also skips reading guideSteps at all before the first step. What the handler does next with that early touch still needs a look. The test should tap the buy button before the delay, wait it out, then assert the guide is still added and the first step's dimming is correct.